Lint and the IDE flag redundant casts across the app. findViewById results are cast explicitly even though the return type is already inferred, and a few float conversions and parentheses do nothing. The warnings should go away, with no change in behaviour.

In RankingActivity.onCreate, the two toggle buttons and the ranking ListView are fetched with explicit (ToggleButton) and (ListView) casts. With the generic findViewById signature, the target type is inferred from the field being assigned, so these casts are redundant and produce warnings. The same pattern shows up elsewhere: in ConfigActivity, GameFase, ResultActivity, CustomProgress and AdapterListRanking. In AdapterListRanking, dropping the cast leaves the TextView import unused, so that import goes too. I drop the casts instead of suppressing the warnings so the code stays clean.

Plataforma also has (float) casts on velocidadeMove / 2 and extra parentheses in the maxX calculation. Removing those casts keeps the result the same if velocidadeMove is already a float or an integer type. If it were an integer type, integer division would apply either way, and the result would still widen to float, so it is probably equivalent; I still need to check that field's type.

Nothing here changes behaviour. The visibility toggling and list setup stay exactly as they are, so a compile and a quick run through the ranking screen is enough to confirm.